NewPageAdapter, the pager for the eight home tabs, extends an unclear class named aj_2 and imports it from the support library. That name does not match the support library's fragment pager API. The adapter, and the others like it, should build against the real pager adapter base class so the home tabs compile and behave as a standard fragment pager.

Right now NewPageAdapter imports android.support.v4.app.aj_2 and extends it. It also takes a FragmentManager and keeps parallel fragments and titles lists, which are read by the same index. The unclear base class is the problem. The adapter clearly wants to be a FragmentPagerAdapter, which fits a fixed set of eight tabs that stay in memory. The fix is to swap both the import and the superclass to FragmentPagerAdapter. The body and the existing super(fm) constructor call should then line up with that class. I prefer this over FragmentStatePagerAdapter because the tab count is small and fixed.

The same aj_2 base appears in many sibling adapters, so I change them together. Some of those, such as AppHuoDongAdapter and MyShopOrderPagerAdapter, also take an ag_2 parameter that needs to become FragmentManager. Any other remaining references to aj_2 or ag_2 probably need a look too. A test should check that getCount and getPageTitle still match the fragments and titles lists index for index.